The P2P account-info interface has misleading method names. Its getters are named for session, VIP and pet-name data, but they actually return the P2P engine's cache directory, data path, config path and HTTP port. Anyone reading the storage-path code in P2PServiceManager has to remember that "session id" means the cache folder. Rename the getters to match what they return, with no change in behaviour.

In P2PServiceManager, the cache folder comes from manager.pathProvider.getSessionId() in four places. On first run, when an SD card is available, it is passed to QFileUtil.deleteP2pFiles. When validating the saved storage path, it is stripped from the path to get the bare card root. It is appended when saving a new path through StoragePrefs. And it is stripped from currentSdcardPath before picking the card with the most free space. The interface's documentation calls it session and VIP data, but the plugin implementation returns PluginConfig.getCachePath(). Likewise getVipLevel returns the port, getCloudSessionId returns the plugin root, and getPetName returns the config directory. The names hide what the values are.

I am renaming the methods on IP2PAccountInfo to getCacheDir, getDataPath, getConfigPath and getHttpPort and updating every caller. Adding aliases instead would keep the wrong names alive, and an interface rename makes the compiler find every call site. Besides this file, that covers NativeEventTask, P2PThread, PlugPlayerApplication and BasePlayApplication. The stale comment in BasePlayApplication that still mentions getVipLevel needs a look. Each call keeps the same argument order and the same string operations (replace, concatenation), so paths stay byte-identical.

A test should check that the saved storage path is still the card root plus the cache dir. It should also check that stripping the cache dir from that path still matches an SD card root.